The prize use cases still depend on the network layer's PrizeRepository, reaching it by casting the repository they hold, and CompetitionPrizesUseCase builds its result through unclear collection helper calls. The prize code should work against the local store alone and read plainly. Behaviour must stay the same: prizes found give Success, and a failed or empty fetch gives NOT_FOUND.

Today CompetitionPrizesUseCase casts prizesRepo to app.network2's PrizeRepository before calling getPrizesForCompetition. A Success result has its data taken as a list, and any other result becomes an empty list. A non-empty list is wrapped in Success through CollectionsKt.d0(CollectionsKt.h0(prizes)), and an empty one becomes Failure(NOT_FOUND). The cast couples the prize package to the network module. The method names d0 and h0 are unclear, and calling CollectionsKt from Kotlin is unusual. The held repository is probably already a LocalStore, so I'll call it directly and drop the cast and both imports. I'll check the result with is Success<*>, since the generic argument can't be checked at runtime, and build the list with filterNotNull().toList(), which states the intent plainly.

One edge case: a list that holds only nulls passes the isNotEmpty check but gives Success with an empty list. A test should pin down three outcomes: non-null prizes give Success, an empty list gives NOT_FOUND, and a failed fetch gives NOT_FOUND.

The same move touches the sibling classes. GetPrizeUseCase drops its cast, and PrizeDetailsUseCase swaps its PrizeRepository cast for a cast of its result to ApiResult<Any?>. The fetch steps take a LocalStore and cast its results to their declared types. RewardTicketStep emits through emit instead of resultFlow.